The AppStart test renders the start screen to an image and saves it as "target/start.png". When the "target" directory doesn't exist yet, for example in a fresh checkout or a run that doesn't go through the usual build output, opening the file fails and the test errors out. The screenshot should be written no matter whether that directory is already there.

Right now the test prints the screen's texts, draws the screen into an ARGB_8888 bitmap the size of the screen, and opens a FileOutputStream on the relative path "target/start.png" to write it as a PNG. FileOutputStream doesn't create missing parent directories. So the test only passes if something else has already created "target" under the working directory, and it fails before compressing the image when nothing has.

The simplest fix is to create the directory with new File("target").mkdirs() just before opening the stream, which needs the java.io.File import. mkdirs returns false when the directory already exists, and that case is fine, so I'm ignoring the return value rather than asserting on it. If the directory truly can't be created, the following FileOutputStream call still fails with a clear exception, so nothing is hidden. A test should pin down that the PNG appears even when "target" is absent. Whether other tests write to the same folder still needs a look.